In the profile overflow menu, the item labelled as switching profile triggers the rename action, and the last item triggers the switch action instead of rename. The menu items need to invoke the actions their labels describe, so users can switch and rename profiles reliably.

In ProfileMenuContent, the first DropdownMenuItem is shown only when the profile is not active. It uses MiscSettingsLambdas.switchLambda as its text, but its remembered FlagResetCallback wraps onRenameClick, with number 1. The third item, using listItemLambda with number 3, wraps onSwitchClick. So tapping "switch" renames and tapping the rename entry switches. The cause is that the two callbacks were crossed when the FlagResetCallback instances were built. The comment above says each is keyed only on its callback, so the remember key also has to follow the callback, or a stale instance would survive when the handler changes.

The fix is to swap both the remember key and the wrapped callback for items 1 and 3. I keep expanded and the numbers 1 and 3 as they are. I am not swapping the text lambdas instead, because switchLambda belongs with the switch option, which is hidden for the active profile. I still need to check that listItemLambda really renders the rename label. A UI test should click each item and assert that the matching callback fires, including that the switch item is absent for an active profile.